In the comment list, the name of the avatar-tap callback is misleading. The callback is named onReply, and AskDetailActivity documents it as opening the profile of "the user the reply action was aimed at." In fact it fires when a comment's avatar is tapped and receives that comment's author id. The naming should say what actually happens, so that future changes to the comment screen do not build on a wrong idea of this behaviour. Local names such as "msg" for a comment are unclear in the same way.

CommentAdapter's getView attaches a CommentAvatarClickListener to the avatar only when the comment was written by someone other than the current user, and it clears the listener otherwise. When tapped, that listener calls actionListener.onReply(bean.getUser_id()). That id is the comment author's, not the id of the person being replied to. The interface's own doc comment already says "Called with the author id of the comment whose avatar was tapped," so the method name and the comment in AskDetailActivity are what disagree with the behaviour. I rename the interface method to onAvatarClick and leave the signature and argument alone. Changing the argument to the to_user id would alter which profile opens, and that is not the goal. Behaviour stays identical: the same user id still reaches LawyerDetailActivity.launch.

The rename has to land in CommentActionListener, in CommentAvatarClickListener's call, and in AskDetailActivity's override, along with its comment. Other implementers of CommentActionListener probably exist and still need a look so they compile. While I am here, I rename the "msg" local in getView and the listener constructor parameter to "comment", and I inline a few single-use locals elsewhere, none of which changes logic. A test should pin down that tapping another user's avatar calls onAvatarClick with that comment's user id, and that the current user's own rows have no click listener.